The `MemoryDeviceReader` still casts the result of `objDevice.getProperty(...)` to `String` in two places, though the device's property lookup already returns a string. These casts are redundant noise and probably trigger compiler or IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In two methods of `MemoryDeviceReader`, the value of a device setting is fetched with `objDevice.getProperty( strDeviceSettingName )` and cast to `String` before it goes into `strValue`. I expect `getProperty` on the device type to be declared as returning `String` now, which would make both casts redundant. That needs a quick check on the device class before I proceed, because if the method still returns `Object`, dropping the cast breaks compilation. Assuming it returns `String`, I simply assign the call's result directly.

Behaviour stays the same. A null return still flows into `strValue` unchanged, and the second method still returns true when the value is null. The `WriteableDoublePrivate` branch in the first method is unaffected. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down. Existing tests that read device settings, including the null case, should keep passing.